On the company list screen, pulling down to refresh or pulling up to load more leaves the refresh header or footer spinner stuck after the data arrives or the request fails. The indicator should finish and collapse once loading ends, whether it succeeds or fails.

In the fragment's message handler, the load-success branch makes the footer visible in some condition and cancels `alertDialog` through `LoadDialogUtil.cancel`. The `LOADFAIL` branch cancels the dialog and shows a `ShowErrorDialog`. Neither branch tells `mPullToRefreshView` that the refresh is over. So when a header or footer refresh triggers the request, the `PullToRefreshView` probably stays in its refreshing state indefinitely.

I am calling both `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` in each branch, next to the dialog cancel. The handler does not know which gesture started the load, and completing a state that is not active is probably harmless, though I still need to check that inside `PullToRefreshView`. Tracking the gesture in a field would be more bookkeeping for little gain. The search branch, `SERCHLOADSUSSECE`, may need the same treatment, and I still need to look at it. A test should pin down that after either a success or a failure message, neither the header nor the footer remains in the refreshing state.